Today the login tests press the launcher's buttons by looking each one up through GarmeVikResourcesManager.getViewTypeId and calling performClick on it. That same long expression is repeated again and again across the announcement, phone-login and login tests, which makes the test steps hard to read. It also means there is no single place to change how a launcher button is pressed. I want the tests to read as plain steps, such as "press Start" or "press Logout", and to go through one shared way of pressing a launcher button.

In this test class, every step that starts a login spells out the full call: look up "btnStart" through GarmeVikResourcesManager.getViewTypeId on the launcher activity, then click it. The same thing happens three times in the announcement test, once in the login-dialog test, and many times in the phone-login tests, which also press "btnLogout". The dialogs already have short helpers in the shared steps class, such as click, text and waitShown. Apart from reading textView3 on the second activity, the launcher buttons are the only place where a test still reaches into the resource lookup itself. So here I replace each of these calls with press(a, "btnStart").

I choose a helper that takes a button name rather than fixed pressStart and pressLogout helpers. The launcher has more than these two buttons, and a name-based press matches how click(dialog, name) already works. The shared steps class is also gaining Looper, ViewGroup and WindowManager imports. That suggests the helper, or its neighbours, may let the main looper settle after the click, but I still need to check exactly what press does around the click.

The behaviour of the test should not change. The announcement must still appear before the login dialog, "not today" must still keep it away until the stored night_time, and a past night_time must still bring it back and reset the value to 0. These assertions stay as they are. If any of them now fails, that points to a timing difference in the helper, not in the tests. Other test classes change in the same way, so this file only needs to switch over to the helper.